The MoPub banner adapter no longer compiles against the current AppBrain SDK. The SDK has moved its density helper out of the util package. The banner adapter callback interface has been renamed, and so have its methods for loaded, failed and clicked. The adapter needs to build again and report MoPub banner events through the current listener, with unchanged behaviour. That means a full-width banner 50 dp tall, the same error mapping, and the failed view still destroyed.

At present MoPubAppBrainBannerAdapter imports com.appbrain.util.DisplayUtil and uses its dpToPixels(50) to set the height of the full-width MoPubView. loadBanner takes a Callback listener. The MoPub BannerAdListener forwards to onAdLoaded, onAdFailed and onAdClicked. The SDK now exposes the density helper as com.appbrain.core.DensityUtil with toPxRounded. The interstitial adapter and the MoPub-side AppBrainBanner are being moved to the new names in the same pass, so this file has to follow or the module breaks.

I am keeping this a rename-only port and not reworking the adapter. The conversion becomes DensityUtil.toPxRounded(50), and the parameter type becomes BannerAdapterListener. The forwarded calls become onLoaded, onFailed and onClicked. The failure path still maps the code through MoPubErrors.toMediationResult. I should check that this helper now returns whatever type onFailed expects; the interstitial side has switched to MediationError, so that helper probably changes as well. banner.destroy() stays right after the failure is reported. The contract stays as the Javadoc describes: return false only when the config is not JSON or lacks a string "adUnitId". Expand and collapse events are still not forwarded.

One thing needs a look: does toPxRounded round the same way dpToPixels did? If it does not, the 50 dp height could differ by a pixel on some densities. A test should pin down three things. Load, fail and click each reach the matching listener method. A failure is reported before the view is destroyed. A bad config returns false without touching the listener.